When the application starts under a JVM test host such as Robolectric, ARouter.init cannot find any of the app's generated route classes. It looks for them by scanning the APK's dex files, and that host has none. Navigation and provider lookups through ARouter therefore fail in tests. The app should start under such a host with ARouter's route tables loaded, so screens and services reached through ARouter can be exercised in tests the same way they are on a device.

SystemApplication turns on ARouter's log and debug modes when in debug and then calls ARouter.init(this). During init, ARouter locates the generated index classes under com.alibaba.android.arouter.routes by walking the installed APK's dex files. It keeps the result of that scan in a private SharedPreferences cache, keyed by the app's version. Under Robolectric there is no dex to walk, so the scan finds nothing and no routes get registered. I want ARouter to skip the scan and use the cache.

The route classes do exist on the classpath, so the cleanest way is to fill that cache before init. I write "SP_AROUTER_CACHE" with "ROUTER_MAP" holding the Root and Providers index class names for the app module and for arouterapi. I also write "LAST_VERSION_NAME" and "LAST_VERSION_CODE" from getPackageInfo, so ARouter probably treats the cache as current and loads from it. I use commit rather than apply so the write is done before init reads it. I'd rather not special-case a Robolectric check or patch ARouter's loader, because this leaves init's normal path intact.

The trade-off is that the class names are hard-coded. If another module adds routes, its Root and Providers entries have to be added here, and the generated names still need checking against the build output. Group classes should load through Root. A failed package lookup is only logged, and init then runs as before. A test should start the application under Robolectric and confirm that a known path resolves through ARouter.